In the photos grid, the "add photo" cell can lose its icon. When there are many photos and the user scrolls quickly, the grid may recycle a row whose photo is still loading and reuse it for the add cell. When that pending load finishes, the photo replaces the add icon, so the add cell shows someone's picture and no longer looks like a button for adding a photo. The add cell should always keep its add icon, whatever that row showed before.

In PhotosListAdapter.getView, a row for a real photo hands its ImageView to Picasso with a resized, center-cropped load. The add cell's branch only calls setImageResource with lp_photo_add_photo. Picasso keeps the request bound to the ImageView until it finishes. So when a row recycled from a photo that was still loading reaches the add branch, the old request is still live. It completes afterwards and draws over the placeholder. Photo rows don't have this problem, because a new into() on the same view replaces the earlier request. Only the add branch never tells Picasso anything.

The fix is to call Picasso.get().cancelRequest(imageView) in the else branch before setting the resource, with a short comment on why. I could instead route the add icon through Picasso with load(R.drawable...), which would also replace the pending request. But that makes a static icon asynchronous and adds resize and crop work for nothing. Cancelling keeps the placeholder synchronous and states the intent directly. cancelRequest on a view with no pending request should simply do nothing, so fresh rows are unaffected.

The test in PhotosTest inserts twenty photos and opens the screen. It scrolls the grid so that rows from the tenth photo on come in with their loads pending, then calls getView(0, row, grid) on the row at position 10 to mimic the grid reusing it for the add cell, and records the drawable. It waits until the neighbouring row at position 11 has a drawable, as a sign that the loads have landed. Then it uses assertSame to check that the reused row still holds the same add-icon drawable. This needs waitFor from Screens, plus assertSame and Drawable imports.